The search screen's remembered callbacks for submitting a query and opening a playlist have no declared types, so they take whatever type the compiler infers from their bodies. They should be typed plainly as a string handler and playlist handlers returning nothing, so they fit the components that receive them, with no change in behaviour.

In SearchView, onSubmit, onOpenSixteen and onOpenTwentyOne are each built as remember { { item -> ... } }, so each type comes only from the inner lambda. onSubmit branches on NetworkState.isConnected(). The two playlist callbacks call InterAdsConfig.showAdIfReady() and then turn the playlist's JSON into URL-safe Base64 for the route, inside a try expression. The value of each body's last expression probably leaks into the inferred return type. That makes it something other than Unit, or unstable when a body is edited, and callers that expect (String) -> Unit or (PlaylistModel) -> Unit then fail to match. onRemoveHistory only forwards to onEvent, so I leave it alone.

I can either end each body with an explicit Unit or declare the type on the val. The declaration is clearer and lets the compiler discard the last value. It keeps the bodies and the remember keys (searchViewModel, onEvent, manager, keyboardController, activity, navControllerMain) exactly as they are. A check should pin down that the screen compiles and behaves as before. Offline, submitting still shows only a toast, with no history entry and no change to search state. Both playlist routes still carry the same encoded playlist.